Every fragment that looks up a view through the base fragment's getView helper has to cast the result by hand, as in (TextView) or (ViewPager). This is noisy, repeated everywhere, and easy to get wrong. Lookups should hand back the declared field type directly, so call sites carry no casts.

Right now the getView helpers in BaseFragment, both the single-id form and the id-plus-parent form, probably return a plain View. That is why FindFragment's init casts each result to LinearLayout, TextView or ViewPager. LessonsFragment, SearchFragment, ClassifyFragment and BaseFragment's own goBackView lookup repeat the same pattern. I plan to make the helpers generic over the view type, so Java infers the target type from the assignment and every call site can drop its cast. I prefer this to adding a typed helper for each widget, which would not scale.

A wrong type still fails with a ClassCastException at the assignment, the same as with the explicit cast. Behaviour should not change, including the deliberate binding of txt_ranking to txt_audio and txt_new to txt_open. Call sites that pass the result somewhere without an assignment target may need an explicit type argument, so those still need a check.